The live TV screens reach their shared mode state through several inconsistent singleton accessors on LiveTvController: Instance, instance, instanceHolder and Holder. Every caller should go through the same single model object and accessor style, so that mode toggles, listeners and channel playback all see one source of truth.

In ExitFullScreenTransition, exitFullScreen and finishMiniGuide flip between full screen and mini guide through LiveTvController.Instance.get().toggleMode(). The first does it directly when Build.VERSION.SDK_INT is below 11. The second does it at the end of the animation, after playerFrame.setIgnoreSizeChange(false) and before fullScreenOverlay is reset to alpha 1. Other classes reach the same controller through instance, instanceHolder.getInstance() and Holder.instance(). That is four ways of getting one object, which makes it hard to tell whether they all share the same state. The state is moving to LiveTvModel behind a single holder.get().

Here I only point both toggleMode calls at LiveTvModel.holder.get(). The order of steps around them and the pre-11 path stay the same. The rest of the migration has to happen in the same pass so nothing still calls the old accessors. That covers EnterFullScreenTransition, FullScreenDimmer, RecentChannelsHintController, the phone video fragment and root layout, and LiveTv2ChannelOpener. It also covers the renamed mode enum, isMiniGuide/isFullScreen, getRecentlyViewedChannels and setCurrentChannel. A test should confirm that leaving full screen, on either path, switches the model's mode and notifies registered onModeChanged listeners.